The shape and pathfinding overrides in PersonalVaultBlock take single-letter parameters (s, l, p, c, t), which makes the methods hard to read and maintain. They should use descriptive parameter names, and the behaviour of both methods must stay exactly as it is now.

PersonalVaultBlock overrides two methods whose names, m_5940_ and m_7357_, are unclear. The first takes a BlockState, BlockGetter, BlockPos and CollisionContext and returns the constant SHAPE. The second takes a BlockState, BlockGetter, BlockPos and PathComputationType and always returns false. Both name their parameters s, l, p, c and t, so a reader has to look at the types to know what each one is. Neither body reads any of its parameters, so the names only matter for readability.

I'll rename them to state, level, pos, context and type, which match the types. The signatures keep the same types, order and annotations, and the @Nonnull markers on the shape override stay. That means the override relationship and behaviour do not change, and no caller is affected, because Java binds parameters by position. The bodies stay as they are. I'll leave the method names alone, since renaming them could break the overrides. No new test is needed beyond confirming the class still compiles and the block keeps the same shape and stays non-pathfindable.